The region restorer's switch on archive keys picks which region class to rebuild from raw integers such as 20510–20512 and 20520–20522. Nothing ties those numbers to the key definitions used elsewhere, so a reader can't tell which key is which, and a renumbering would silently break restoring saved regions. The restorer should refer to the shared, named archive keys so it stays in sync.

Right now RegionRestorer switches on archiveKey with bare literals. 20510, 20511 and 20512 build the old version1 AutoRegion, PastedEditableImageRegion and EditableImageRegion. 20520, 20521 and 20522 build the newer classes in com.dranora.region.controller. The mapping is readable only because of the comments and the class names in each branch. If the archive key values are defined anywhere else, this switch is a second, unlinked copy of them. I want each case to name its key instead, through DranoRaArchivable in com.dranora.ortho.archive. Each case gets a REGION_V1_* or REGION_V2_* constant, one for each of editable, pasted and auto.

For this to compile, those constants have to be compile-time int constants (static final with constant initializers), because case labels require that. I still need to confirm they exist on DranoRaArchivable with exactly the current values. Any value mismatch changes which class gets instantiated for already-saved archives, and it does so without any error. The behaviour should stay identical. A test should restore each of the six keys and check that the expected concrete class comes back, keeping the old and new package classes distinct.